The call log row and the duration formatter convert between seconds and milliseconds using bare 1000 literals. This works, but the intent is implicit and it's easy to get wrong when the code is touched. The unit conversion should be explicit and consistent in both places, with no change to what the row displays.

In CallLogRowContent, the row reads call.durationSeconds. If it is greater than zero, the row multiplies it by 1000 and passes the result to DurationFormat.format. Otherwise it shows a dash. DurationFormat.format clamps the value at zero with Math.max, divides by 1000L and hands the seconds to DateUtils.formatElapsedTime. So the row converts seconds to milliseconds, and the formatter converts them straight back. Both steps rely on a literal that only the nearby comment explains.

I'll use DateUtils.SECOND_IN_MILLIS on both sides. android.text.format.DateUtils is already the formatter's dependency, so the row only needs a new import. I'm keeping the millisecond parameter of format rather than changing it to take seconds, because other callers probably rely on that signature, and I still need to check them. The behaviour stays the same: the positive check, the dash, and the zero clamp are untouched. A test should pin 90 seconds to the same output as before, zero and negative durations to the dash, and a negative millisecond value passed to format to zero elapsed time.